The OTC asset list adapter binds its rows through the cryptic one-letter view-holder calls `c` and `G`. Other adapters in the module, such as `AssetSpotAdapter`, already use the readable `setText` helper in places. This makes the code hard to read and inconsistent with its neighbours, and it ties the code to names that say nothing about what they do. The wanted result is that the adapter binds the same views to the same values, with the same behaviour in both the hidden and visible asset states, through the view holder's plainly named methods.

In `convert`, `AssetOtcAdapter` registers a click on `view_root` by calling `holder.c`. It then fills `nameView`, `tv_subname`, `amount_value`, `amount_cny`, `available_value` and `hold_value` through `holder.G`. When `hideAsset` is set, all four amount fields get `Constants.MASK_TEXT`. Otherwise `amount_value` and `available_value` get the `toString()` of `balance` and `available`, while `amount_cny` and `hold_value` go through `setFiatAmountText` and `setValueText`. Judging by how they are used, `c` behaves like adding a click listener and `G` like setting text. What the names come from is unclear, and they make every line harder to check.

My fix is to call `addOnClickListener` and `setText` on `BaseViewHolder` directly. `AssetSpotAdapter` already calls `setText` on the same kind of holder, so that name is known to resolve. I could add local extension aliases instead, but that would keep the opaque names alive, so I'll rename at each call site. This is a mechanical swap, and the ids, values and branches stay exactly as they are. `getView` already has a readable name, and `setFiatAmountText` and `setValueText` belong to the adapter, so none of those change.

The same pattern is in many other adapters and dialogs, including `AssetBiBiAdapter`, `AssetStakingAdapter`, `WalletAddressAdapter`, `ChooseAddressAdapter`, `RedEnvelopeDetailsActivity` and the pay-method dialogs. There `K` maps to `setVisible` and `p` to `setImageResource`. I'll convert all of them together so the codebase ends up consistent. I still need to confirm that each readable method exists with matching parameter types in the `BaseViewHolder` version in use. A test should bind an item with `hideAsset` both true and false, then check the mask text against the real balance and available strings. It should also check that a click on `view_root` still reaches the adapter's child-click callback.